The start-up runner that walks through the app's screens cannot follow a deep link partway through a run. Each -Dtaps entry can only tap a label, type a value, or call a NavigationUtils function. So a run cannot show what happens when, for example, a notification opens a total:// link after the user has moved around. Also, when a home tile starts an implicit intent with the app's own scheme, the runner reports it as handed to another app instead of showing the app's screen that takes it. Both cases should stay inside the app and be followed like any other screen.

Today each -Dtaps entry is handled one of three ways. If the label contains '=', it is typing, and the main looper is only idled afterwards. If it ends in "()", the named NavigationUtils method is invoked reflectively. Otherwise it is a tap. After a tap or call, follow(null) picks up the next started activity. That code checks whether the activity's component belongs to our package. If it does, it shows the screen and returns it. If not, it prints "handed to another app". The implicit intents built for total:// links have no component, so they always land in that second branch, even though our manifest has a filter for them.

I want entries starting with "total://" to act as a link opening the app, the way a notification's would. The existing open() helper is already used for the -Dlink launch. I can reuse it with an ACTION_VIEW intent on that URI, set to LauncherActivity, and keep the runner's single entry path. A link can easily contain '=' in its query string, so the typing check must exclude links. Otherwise the link would be logged as "types" and only the looper would be idled. I'll set a flag for links and use it both in the message and in the choice between idling and follow(null). The top doc comment should mention the new form.

For the component-less case in follow, I'll resolve the intent through app.packageManager.resolveActivity. If the resolved activity belongs to our own package, I set it as the class name, and the existing package check then treats it as ours. I limit this to a null component, so explicit intents behave as before. I also limit it to our own package, so links to browsers or other apps are still reported as handed off. This probably depends on Robolectric's package manager reading the manifest's intent filters. That still needs a check.

A test should run with a taps entry like "total://..." containing '=' and confirm the screen it opens is shown and captured. It should also check that a home tile's own-scheme link now shows the target screen, not the "handed to another app" line.